In the compact view of the feed, if I tap Delete on a link and a newer link arrives while the confirmation dialog is open, the open dialog can switch to that newer link, because it now holds the first place in the list. Confirming could then delete a link I never chose. The confirmation should stay tied to the link I asked about, and the newcomer should get no dialog at all.

In FeedScreenContent, the compact list calls items(feedState.itemCount, key = { it }), so each item's key is its position, not the link. The deleteAsked flag is a plain remember { mutableStateOf(false) }, which means it belongs to whatever sits at that index. When a newer link is inserted at the top, index 0 now holds the new link, but the remembered flag still reads true. The dialog redraws with the new link's displayTitle, and DeleteLinkAction would act on the new link. The cleanest fix is to key the flag on the link itself with remember(link.id). When the link at a slot changes, the flag resets to false, and the user would have to ask again.

Keying the list by link id instead of by index is another option. But with the paged feedState, null placeholders have no id, so that is a larger change and I leave it out here. The test inserts "Ancien", opens the compact view, taps Delete, and checks that the French dialog names "Ancien". It then inserts a newer "Nouveau", waits for two Delete buttons, and asserts that no dialog names "Nouveau". The reset also closes the prompt for the old link, which seems acceptable.